In the story events view, a gesture is routed to the children or to the story's own handling one event at a time, based on where each event lands. A drag that begins in one zone and crosses into another is split between the two. Each gesture should stay with whoever received its first touch.

Right now dispatchTouchEvent decides for each MotionEvent on its own. If y is greater than bottomNotHandledZoneHeight, or if the point is inside the top-left rectangle from noHandleTouchPair, the event goes to super.dispatchTouchEvent. Otherwise it goes to the story handling. The trouble is a gesture that starts in the handled area and moves into the bottom zone, or starts in the bottom zone and moves out. Its events get split. A child can receive MOVE or UP without ever seeing DOWN. The story logic, which relies on actionDownTime and actionUpTime, can see a DOWN with no matching UP. The existing comment notes that consuming or declining ACTION_DOWN controls delivery of the rest of the gesture, so the decision belongs on DOWN.

I'll work out the area test once on ACTION_DOWN, store it in a field, and use that stored value for every later event until the next DOWN. I use event?.action and not actionMasked, but pointer-down events for extra fingers would not reset the stored value with either, since neither ever equals ACTION_DOWN for them. A null event never counts as a DOWN and just follows the last decision. A test should start a gesture in the handled area, drag it into the bottom zone, and check that MOVE and UP still reach the story logic. The reverse case should also be checked.